When the game is started through the launcher (noiseproof.launch set) and the game directory's mods folder has a file in it, the handshake attestation should report the mods-folder flag. A non-empty mods folder should show up in the attestation flags for launcher starts too, so the server gets an accurate account of the client. There should be a test that proves this.

The existing attestation test only checks the shape and tag of the attestation bytes. Nothing covers the mods-folder flag in a launcher start. My guess is that the bit goes missing because a path is resolved against the wrong base. Elsewhere, IntegrityMonitor turns a relative jar argument into an absolute one with Path.of(value).toAbsolutePath(), which uses our own working directory rather than the other process's. I will resolve relative paths from /proc/<pid>/cwd where it exists and is a directory, then normalize. Where it does not exist, the old behaviour of falling back to our own working directory stays. If toRealPath throws, the existing catch skips that entry. The other sources involved still need a look to confirm this is the whole cause.

For the test, I create a temp folder with mods/extra.jar and run Games.run with the launch, user and dk system properties and --handshake. I then match "attestation 03" followed by two hex digits, the flags byte after the version. I assert the match is found, passing the run output as the message, and check only bit 0x40 with a mask so that other flag bits are free to vary.